The touch handlers in ShootingRangeActivity test touch actions against raw integers: 0, 1, 2, 3 and 4. The hold-to-fire area, the two sensor-mode toggle buttons and the scene handler for scope toggling all do this. A reader has to know the MotionEvent action codes by heart to tell which gesture does what. We want these checks to read as named touch actions, matching the other gun activities. Behaviour must stay exactly the same.

Each touch callback in this activity compares event.e() to literal numbers. The hold-fire handler starts holding on 0 or 2 and stops on 3, 4 or 1. The two sensor-mode toggles act only on 0. The scene-level handler flips scoped in sniper mode only on 0. Those literals are the Android MotionEvent action codes: DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3 and OUTSIDE is 4. Nothing says so here, though. The sibling activities that handle crosshairs and flames have to explain the codes in comments.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_UP. I'm not adding a local enum or helper method, because the platform constants already carry the meaning and the other activities are switching to them too. Keeping one convention across files matters more than saving a few characters. I will keep the order of the comparisons in each condition and not restructure the hold-fire branches.

Because the constants have the same values, the behaviour should not change at all. Down and move still start holding, up, cancel and outside still stop it, and toggles still fire only on down. I still need to check that the file imports android.view.MotionEvent and that nothing else in the file is named MotionEvent. The other gun activities get the same treatment, so grepping for e() == compared against digits will show any I miss. A test should feed each action code into the hold-fire area and confirm that startHolding and stopHolding run as before.